The chat tab misbehaves when its view is created more than once, such as when the user returns to it. Each time, another conversation list is stacked into the container, and that list outlives the tab because it is tied to the activity. The tab can also crash when a login callback arrives after it has been detached, or after the status view has been cleared. The tab should show exactly one conversation list and not crash in these cases.

Today setupView creates a new EaseConversationListFragment every time and adds it to R.id.container through the activity's support fragment manager. So the list's lifetime follows the activity, and every rerun of setupView stacks another list in the container. I want the list to be a child of ChatFragment, using getChildFragmentManager(). Before creating one, I first look it up with findFragmentById on R.id.container and reuse it if it exists. That way a restored or recreated view keeps a single list. I could instead remove the old list from the activity's manager, but tying it to the child manager fixes the lifetime itself rather than patching around it. The item-click listener is still set on whichever instance I end up with. It has to be set again on a reused one, because listeners are not kept across recreation.

The async paths need guarding too. In the login onSuccess callback, getActivity() can return null if the fragment has been detached, so I store it in a local and skip runOnUiThread when it is null. In the reconnect runnable, status may already be null because unbind clears it. When that happens I still call configureWindow() so the login retry goes ahead, then return without making the banner visible or choosing the message text. A test should recreate the fragment's view and check that R.id.container holds exactly one list. It should also fire a login success after detach, and run the reconnect runnable after unbind, without a crash.